The app's tests cannot control when a screen's network requests go out, so they miss timing bugs. Two examples: a reply that arrives after its screen is destroyed, and a page that loads while the user picks another sort. Tests need to hold requests back and release them at a chosen moment, and every test must start with clean Rx state.

Right now the shared base class for the app tests starts a server before each test and stops it after. Requests go out on Rx's io scheduler, so they reach the server whenever that scheduler gets to them. A test has no way to destroy a screen, or change a sort, while a request is still in flight. The races I want to reproduce, a reply reaching a dead screen and a stale page being appended after a sort change, therefore can't be pinned down.

I'll give the base class a helper that installs a TestScheduler as the io scheduler through RxJavaPlugins and returns it. A test can then call triggerActions() exactly when it wants the requests sent. Overriding the handler globally beats injecting schedulers into each screen, because the app code stays untouched. The risk is that the override, or an error handler a test installs, leaks into later tests, so an @After hook resets RxJavaPlugins. Tests should cover two cases. After the screens are destroyed and the held requests are released, nothing reaches the error handler. A sort chosen mid-load ends up showing only that sort's pages.